The address selector dialog does not build against the Realm library the project actually depends on. Its province, city and county lookups are written with short, unclear names such as io.realm.t, q, p, af and single-letter methods, and these are not part of Realm's public API. Several other dialogs and screens have the same problem. The loaders should use Realm's documented API and behave exactly as they do now: the same Pid filter, the same ID ordering, the same three-level flow, and the same early close when a level has no children.

Each of the three loaders in this dialog does the same thing today. loadProvinces, loadCities and loadCounties first set currentTab to 0, 1 or 2. They then get a Realm through io.realm.t.m(), start a query on ProvinceObj with .a(ProvinceObj.class), filter with .a("Pid", value), order with .a("ID"), run it with .c(), and attach an anonymous q<af<ProvinceObj>>. That listener's a(results, changeSet) callback stores the results or ends the selection. The opaque names are the whole problem. Realm's public API has no type t, q, p or af, so this file probably fails to compile, and nobody reading it can tell what each call does without guessing.

The fix is to use the public names Realm documents. Realm.getDefaultInstance() gets the instance. where(ProvinceObj.class) starts the query, equalTo("Pid", …) filters, sort("ID") orders, and findAllAsync() runs it. addChangeListener then attaches an OrderedRealmCollectionChangeListener<RealmResults<ProvinceObj>> whose callback is onChange(RealmResults, OrderedCollectionChangeSet). I am reading .c() as the async find because the result is consumed only through a change listener. That fits findAllAsync, where the first callback fires once the data has loaded. A synchronous findAll with inline handling would also compile, but it would move work onto the caller's thread and change when the adapters are updated. I am keeping the listener shape and changing only names.

The filter values must stay exactly as they are: Integer.valueOf(1) for the top level, and Long.valueOf(provinceId) or Long.valueOf(cityId) below it. The bodies of the callbacks stay untouched. The city and county listeners keep their results != null && results.size() > 0 guard. A province with no cities still hands back the province alone and closes the dialog. A city with no counties still ends with province and city. currentTab is still set synchronously before the query, so the current tab is still whichever load ran last.

This dialog is not the only place using these names. VoitureBrandDialog, BankCardTypeDialog and LoginActivity's account listener all use af, p and q and need the same translation: RealmResults fields, findAllAsync, addChangeListener and onChange. ApiClient2 likewise uses unclear RxJava names that map to Flowable, Consumer, Function and Publisher. Any other callers of these dialogs probably need a look, though their signatures do not change here. The imports in this file become OrderedCollectionChangeSet, OrderedRealmCollectionChangeListener, Realm and RealmResults, replacing p and q.

A test should check four things. Opening the dialog lists only ProvinceObj rows with Pid 1, ordered by ID. Picking a province loads rows whose Pid equals that province's ID. Picking a province with no children fires the selection listener with the province alone and closes the dialog. The same early close should happen at the county level. Most importantly, the module must compile against the real Realm artifact.